MediaController's public method for setting the crop/zoom size is misspelled as setPhontoZoom, and the class comment repeats the typo. It should be spelled correctly so callers read and search for it naturally, and every existing caller should keep working.

Right now MediaController exposes setPhontoZoom(int width, int height). It only stores the values in mZoomWidth and mZoomHeight, which later drive the centered crop and scale. The name is just a typo for "photo". I'll rename it to setPhotoZoom and fix the Javadoc that refers to it. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project: UserCreateParentActivity, UserCreateChildActivity, UserRegisterActivity, MineController, ChildrenChoiceController and MediaControllerTest. So a clean rename is simpler and leaves no misspelled API behind.

Each of those callers passes 120, 120, and they all need updating in the same change or the build breaks. I should still search the whole project for any other reference, including reflection or string uses, which a compile error wouldn't catch. Behavior doesn't change. The existing MediaControllerTest gallery case, which calls the method before picking an image, should simply pass under the new name.